On recent Android versions, the training stop screen crashes or fails to receive its in-app broadcasts, because dynamically registered receivers must now say whether they are exported. The screen listens for tempo, metronome, sub-mode, attack count, song select, connect/disconnect, click-play and training type events, and all of these come only from within the app. Those registrations should work on new and old Android versions and stay closed to other apps. Separately, when the screen opens, the click button's internal state should match the icon it shows, whether or not a loop is playing.

In the fragment's setup, the activity registers `deviceReceiver` nine times, once per filter: tempoChangeFilter, metronomeFilter, subModeFilter, attackCountsFilter, songSelectFilter, connectFilter, disconnectFilter, clickPlayFilter and trainingTypeFilter. It uses the plain two-argument `registerReceiver`. Apps targeting the newer platform must pass an exported or not-exported flag when registering for non-system broadcasts, or the call throws. These broadcasts probably come from the app's own device service, so nothing outside the app needs to reach them.

I will route each call through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I could branch on SDK level and call the platform overload with `Context.RECEIVER_NOT_EXPORTED` on new releases and the old form elsewhere. But the compat helper already does that branching and keeps all nine calls the same shape, and androidx.core is already a dependency through the fragment library. I'll keep the separate registrations rather than merging the filters into one, so the matching `unregisterReceiver` handling stays the same. That still needs a look to be sure it runs once for the shared receiver. One point to check: if any of these actions is ever sent by another process, a not-exported receiver would silently miss it. I believe they are all internal, but I should confirm where each action is sent from.

While here, I noticed the initial click button setup only sets the image from `SessionState.getInstance().isLooping()`. It shows the off drawable when looping and the on drawable otherwise, but it never updates `clickEnabled`. So the flag can disagree with the icon until the user taps, and the first toggle then goes the wrong way. I will set `clickEnabled` to false in the looping branch and true in the other, so state and icon start out in step.

A test should register on a device running the newer platform and check that opening the screen no longer throws. It should also check that an in-app broadcast such as a tempo change still updates `bpmText`. For the click button, it should open the screen in both looping and non-looping states. Then it should check that the first tap flips both the icon and `clickEnabled` to the opposite of their starting values.